On the sales counter, the cart's customer sheet asks the home screen for the phone's contacts. The home screen does put up the READ_CONTACTS permission prompt, but granting it does nothing: the contacts never turn into the "name : number" suggestions for the customer fields. Only the inventory screen reads them today. A cashier who grants access from the counter should get the same suggestions straight away, without visiting the inventory first. The contacts test should also cover the home-screen path, not only the inventory screen.

Today HomeBaseActivity's getContactPermission requests READ_CONTACTS with the REQUEST_CONTACTS code, and nothing handles the result. StateValue.nameList therefore stays empty after a grant made from the counter. The inventory screen does fill it once permission is granted, which is the only path the current PhoneContactsTest checks. That test seeds a fake contacts provider holding Asha and Ravi and clears StateValue, then drives InventoryMainActivity.

The fix belongs in HomeBaseActivity. I'll override onRequestPermissionsResult, call super, and when the request code is REQUEST_CONTACTS, run GetPhoneContacts.callNow with the application context. That reuses the reader the inventory path probably already depends on.

I could re-check the permission later, on resume or the next time the sheet opens. I prefer the callback because it fires exactly when the user answers. I'm not checking the grant result in the handler. A denial just means the reader finds no permission, and I still need to confirm that callNow handles that case without failing. The read is asynchronous, so the test has to poll for the list rather than assume it is ready.

For the test file, I'll move the shared seeding into a @Before method: the content provider, the Firestore restart and the StateValue clears. Each test then starts from an empty nameList. The existing inventory test keeps its body and its assertion.

The new test does the following:
- builds HomeBaseActivity and idles the main looper;
- calls StateValue.stateHomeBaseListener.checkContact(), which is what the cart's sheet does;
- reads the last requested permission from ShadowActivity and asserts it is READ_CONTACTS;
- grants the permission on the application and calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED;
- polls for a bounded number of rounds, sleeping and idling the looper, until the list has two entries;
- asserts the list is exactly "Asha : +15550101" and "Ravi : +15550102" in that order.

Using the request code the activity actually sent keeps the test from hard-coding REQUEST_CONTACTS. It also confirms that checkContact really leads to the permission request.

Home startup has other network-dependent work in flight, such as loadBusiness now also asking for the business init info. The test only cares about contacts, so idling the looper should be enough, though that interaction is worth watching.